The app no longer builds. CommonWebFrag cannot extend WebviewFrag. The WebviewFrag onEvent override does not match what BaseFragment now declares. Launching a WeChat mini program refers to a release-type constant that the WeChat SDK in use does not provide under that name. The web screens and mini-program links need to compile and work again.

WebviewFrag is a plain Kotlin class, so it is final. CommonWebFrag declares itself as a subclass and overrides onEvent and initViewsAndEvents, which cannot compile. The base fragment now probably declares onEvent with a non-null MessageEvent, so the nullable `MessageEvent?` override no longer matches. The same mismatch shows up in many list fragments, and each of those needs the same edit. Making the class open is the smallest fix. Duplicating its code into CommonWebFrag would split the sharing and the WeChat logic into two places. CommonWebFrag also needs to use the webView property instead of getWebView().

In the mini-program launch, WXLaunchMiniProgram.Req exposes the release type as MINIPTOGRAM_TYPE_RELEASE. The spelling is unclear, but that is the name the SDK offers, so HomeHeaderAdapt needs the same change. The "参数错误" toast path for missing parameters stays as it is. A check should confirm that CommonWebFrag builds on WebviewFrag, and that tapping a mini-program link sends a request with the release type.